On the comments screen, tapping the "try again" button after comments fail to load does nothing, so users cannot retry and stay stuck on the error state. Tapping it should retry loading the comments, just as the refresh control does.

In CommentsActivity, onViewClicked already has a case for R.id.btTryAgain that calls tryAgain(). But the @OnClick annotation lists only backImageView, btSendComment and imageRefreshComments. Butter Knife attaches listeners only to the ids in that annotation, so nothing ever reaches that branch and the button is dead. The fix is to add R.id.btTryAgain to the @OnClick list. I prefer this to wiring a separate listener by hand in onCreate because it keeps all click routing in one place. The stale comment that explains the unreachable branch goes too.

The generated binding class has to change with it. It needs a field for the try-again view, a findRequiredView call that attaches a DebouncingOnClickListener forwarding to onViewClicked, and cleanup in unbind that clears the listener and nulls the field. Because findRequiredView is used, the layout must actually contain btTryAgain; that still needs a look. A test should check that clicking btTryAgain calls tryAgain.